The binding base classes, card item binding among them, name their first constructor parameter `object`. That name says nothing about what the value is, so it is easy to misread next to the view arguments. It should be named for the binding component it is, the same way in every binding class, with no change in behavior.

Today the CardItemBinding constructor takes an `Object object` and passes it straight to `super(object, view, 0)`. It also passes the root view and a local field count of 0, as the comment says. The parameter holds the data binding component that ViewDataBinding expects. The name `object` only repeats its type, and inside a long parameter list of views it gives the reader nothing. I will rename it to `bindingComponent` and keep the super call the same in every other way.

A Java parameter name is not part of the constructor signature, so subclasses that call these constructors need no change and keep compiling as before. The swapped-TextView hazard the Javadoc warns about stays as it is. For consistency I will make the same rename in ActionBarBinding, SimpleItemBinding, SearchHeaderBinding, InputFormBinding, and probably the other binding classes too. In SimpleItemBinding the caller's `initialFlags` still goes to super. There is no new behavior to test. A build of all the subclasses is the main check, and a test could confirm that the component given to the constructor still reaches the super class unchanged.